Across the NPS survey and dialog code, local variables and parameters have misleading or misspelled names: `idIndex` holds a question ID, and there are `bottonText`, `networkIntterfaces`, `text3`, `i`. This makes the code harder to read and maintain. The names should be made clear and accurate, and behavior must not change.

In the first-question click listener, `onClick` looks up the current entry in `NpsSurvey.getQuestionList()` at `NpsSurvey.getQuestionIndex()`, calls `getId()`, logs the result, and passes it to `NpsSubmitUtils.setQuestionId1`. The variable is called `idIndex`, which reads as if it were an index. It is really a question ID. The second and third listeners have the same name for the same value, so I am renaming it to `questionId` in all three to keep them consistent. I am leaving the log text "idIndex ==" alone, because changing log output is not part of a rename.

This is a rename only. The lookup still depends on the shared index being 0 when the first fragment's button is clicked, and nothing here changes that. The same pass tidies other names elsewhere: dialog constructor parameters, the misspelled network enumeration variables, and the numbered span variables. A test should confirm that the stored question ID and the navigation to fragment 2 are unchanged.